A login request puts the user's password into its text form and its cache key, so the password appears wherever that text or key is printed or stored. It should stay out of both, and logging in must still work, including a retry after a reset.

Today `ACCOUNT_login_Request.toString()` writes `account_name`, `phone_sn`, `user_password` and `checksum`. Its doc comment says the password appears wherever toString or the cache key is printed or stored. `createCacheKey()` puts every field into the key, password included. The fix is to leave `user_password` out of both. I considered masking it instead, but that still puts something derived from the password into logs and keys, so dropping the field is simpler.

The risk is that two different attempts could end up with the same key. I rely on `checksum` to keep attempts apart, and I still need to confirm that it really changes between attempts. If it did not, a login refused before a password reset could return the cached failure when the user retries. I also update both doc comments to match.

A test should cover this case. Log in with a password the server does not yet accept and see the refusal. Reset the password to that value from another device, then press login again and expect success. A test could also check that toString no longer contains the password.